Several click and listener callbacks across the login, password-recovery, message-code and application-edit screens, plus a few fragment and dialog listeners, use meaningless parameter names such as p0, i, i1, v, v1 and l. Reading them means checking the interface signature to learn what each argument holds. I want these parameters to carry descriptive names that match their meaning: the clicked view, the page position, the scroll offset, the tap coordinates, the item id. Behaviour should not change at all. This matters because these callbacks are read and edited often, and unclear names slow down review and invite mistakes.

In the password-recovery binding class, every DebouncingOnClickListener overrides doClick with a parameter called p0 and passes it straight to target.onViewClicked. There are eight of these anonymous listeners, bound to the various buttons and edittext-clear views, and each one has the same two-line body. The name p0 says nothing about the argument. It is the view that was tapped, and the usual Android name for that is v. The phone-login, message-code and application-edit bindings use the same pattern with p0, so I want them consistent with one another.

The change is a rename of a local parameter inside each override. Nothing outside the method body refers to it, so callers, the saved view fields such as view2131296722, and the unbind logic are unaffected. I am deliberately not touching the numeric field names or how the listeners are built. Those are a separate concern, and changing them would bloat a change whose only job is readability. I also considered collapsing the eight identical listeners into one shared instance, since the bodies are the same. But each view keeps its own listener, and that restructuring would change behaviour in subtle ways around debouncing, so it stays out of scope.

The other files get the same treatment where the names are equally opaque. In the photo dialog, onPageSelected(int i) becomes position. The page-counter text relies on position+1 being evaluated as an int before the string concatenation. I keep the expression's order exactly and only rename, and the explanatory comment must be updated to say position instead of i so it does not go stale. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state, and onViewTap gets x and y. In the navigation fragment, the trailing long l in onItemClick becomes id. Its body should not read l at all, but I still need to check that before renaming, because a leftover reference would fail to compile, which is an easy catch.

The main edge case is shadowing. In the dialog, v was a float parameter, and renaming it to positionOffset removes any risk of confusion with a View v elsewhere. In the bindings, I need to confirm that no field or local named v in the enclosing scope would be silently shadowed. The enclosing method uses view and target, so v is free. I also keep the parameter types unchanged so the overrides still match their interfaces.

Since the behaviour is identical, a test only needs to confirm that clicks still reach onViewClicked with the same view instance, and that selecting the second of three photos still shows "2/3" along with the right file name. The existing UI checks for these screens, if there are any, should pass untouched. A compile of the whole project is the real guard here.